Two problems in the inbox list. Opening a task for its details quietly wipes that row's fade state, so the item changes in the list although the user only looked at it. And after a request is accepted and its row disappears, the other home views stay stale until reloaded. Opening should leave rows alone, and accepting should refresh home.

When a row is tapped, the adapter builds the detail bundle and sets `object.fadeDate = null` before parcelling it. `object` is the element of `taskObservableList` itself, so this clears the field on the item the list displays, not on a copy. Whatever the intent was, the side effect is wrong. I'll drop that assignment and parcel the item as it is. The detail screen then receives the real `fadeDate`. I need to check that it doesn't misbehave when the field is set.

The accept path removes the item from `taskObservableList` and calls `notifyItemRemoved(pos)`. Nothing tells home, so the page that should now show the accepted task was built earlier and keeps its old contents. Rebuilding that page from inside the adapter would tie it to home's internals. Instead I'll send `Constants.REFRESH_DATA_BROADCAST` through `LocalBroadcastManager`, which home already listens for with its `refreshReceiver`. That receiver is unregistered in `onPause`, so I should confirm it is registered whenever this adapter can accept a request. Tests should pin two things: opening a task leaves the row's `fadeDate` intact, and accepting a request triggers the refresh so the accepted task shows up on home.